The binding classes, ListDialogBinding among them, pass a hard-coded numeric layout id such as 2131558606 to their inflate and bind calls. These numbers are only valid for one particular resource build. When resources change or are renumbered, the bindings quietly point at the wrong layout or fail their cast. Each binding should refer to its layout in a way that stays correct across builds.

Right now ListDialogBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558606. A comment in the first inflate overload even warns that the id has to be identical in every inflate and bind method. That warning is needed because the literal is opaque. Nothing ties it to the list_dialog layout, and aapt assigns these values per build, so any resource change can move it. I could keep the literals and regenerate them every time, but that repeats the fragility. Pulling the number into a shared constant has the same weakness. Referencing R.layout.list_dialog lets the compiler resolve the real id and fail loudly if the layout is renamed or removed.

This means adding an import for is.torratia.canary.R. The same fix applies across the sibling bindings, including ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding, each mapped to its own layout name. Every overload within a class still has to use the same reference.

I still need to check that each layout name actually exists and matches the view tree the class expects. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without a ClassCastException.